In the invoice picture picker's big-picture viewer, the page-change listener uses meaningless parameter names like `i`, `v` and `i1`. This makes the page counter and selection-badge logic harder to read and review. The callbacks should use descriptive names that say what each value is, with behaviour left exactly as it is.

Inside the anonymous ViewPager.OnPageChangeListener, onPageSelected takes the index as `i`. It uses `i + 1` over `urls.size()` for the counter text, and it looks up `urls.get(i)` in `selectedPics` to decide whether the badge shows a 1-based order or the empty `jf_circle_no_number_bg` circle. The scroll callbacks carry `i`, `v`, `i1` and `i`. None of these names says whether the value is a page position, an offset or a scroll state. That is the only problem here; the logic itself is fine.

I'll use the names ViewPager's own interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The same renames go into the JF variant of this activity, which has the same `arg0`-style names, so both viewers read alike. Because only parameter names change, there are no new edge cases. The existing tests of counter text and badge state should still pass with no change in behaviour.